The lifecycle-dispatch path in BitmapUploadTask is typed against an opaque class, `androidx.lifecycle.a`, with a method `e` and a `ValueType` argument. This hides that it drives a lifecycle registry with a lifecycle event. It should use the real AndroidX lifecycle types so callers and readers can see the contract and the compiler checks it.

Kind 2 of this multi-purpose Runnable is built with a registry and an event. Both are null-checked and kept, and `kind` is set to 2. In `run`, case 2 casts `target` to `androidx.lifecycle.a` and calls `e` with the payload cast to `ValueType`. `flag` makes sure that happens at most once even if the task runs again. The names are unclear, and the constructor accepts any `ValueType`, so a caller could pass something that is not a lifecycle event.

I will type the constructor parameters and the case 2 casts as `LifecycleRegistry` and `Lifecycle.Event`, and call `handleLifecycleEvent`. The once-only guard on `flag` and the null checks stay as they are. Callers that build this task with the old types probably need updating, and I still need to check those call sites. A test should run the task twice and check that the registry gets the event exactly once.